The message center module still targets the old base MVP contract interfaces, IBaseView and IBasePresenter, but the base library now provides BaseView and BasePresenter. The nearby-users contract should build against the current base library, like the other message center contracts, so the module compiles again.

NearbyContract declares a View and a Presenter for the nearby list: init loading, refresh, paging and finishing a refresh. The two nested interfaces extend IBaseView and IBasePresenter from com.basebizguotang.base.mvp. The base library now calls these contracts BaseView and BasePresenter. The name BasePresenter, which used to be the abstract presenter class, now names the interface, and NearbyPresenter is switching to BasePresenterImpl. So the old imports no longer line up, and I retarget both of them. The method signatures stay as they are.

I keep this to a rename and leave NearbyContract's methods alone, so the contract matches GentryListContract and the new MsgCenterContract. The nearby fragment and presenter are being moved in the same way. I still need to check for other references to IBaseView or IBasePresenter in the module. I would rely on compilation here, not a unit test, plus a check that NearbyPresenter still satisfies NearbyContract.Presenter.